Every `initView` in UserAlertPass, and in the other activities and fragments, is cluttered with explicit casts such as `(EditText) bind(...)` and `(TextInputLayout) bind(...)`. These casts add noise and are easy to get wrong. Each view lookup should read as a plain assignment and let the field type pick the view type.

In `initView`, UserAlertPass looks up three `EditText` fields, three `TextInputLayout` fields and a `Button` through `bind(R.id...)`, and casts each result by hand. The casts exist because `bind` probably returns a plain `View`. If `bind` in the base classes (`BaseTSActivity`, and likewise `BaseActivity` and `BaseFragment`) becomes generic and returns `<T extends View>`, the compiler infers the type from the assignment target and the casts can go. The same holds for `findViewById` on a `View` in newer SDKs, which is why the dialog lookups in UserInfo, TomatoFragment and NoteFragment can drop their casts too. I still need to confirm the `bind` signature and the compile SDK version.

The other approach would keep casts at every call site, or add one typed helper per view type. Both keep the noise and scatter the types. Runtime behaviour does not change: a wrong view type still throws `ClassCastException`, only now at the implicit cast. Some call sites use the result without assigning it, such as a bare `bind(R.id.reg_btn_login)` or `((SpringScrollView) bind(...))` used inline. With nothing to infer from, T falls back to its bound, and the explicit cast still works there. So most of the check here is that the code compiles, plus a look at those inline call sites.